The store screen's helper classes have misleading names: the filter popup's dismiss listener is named after a city picker, and the message handler's name says little. The screen also does not record whether a location lookup is still pending. Clearer names and that state are wanted.

Today `messageHandler` is a `StoreHandler`. The filter popup is shown with `showAsDropDown`, and its dismiss listener is a `CityPickerDismissListener`, even though it is attached to `filterPopup`. That name sends readers to the wrong place. I am renaming the handler so it reads as a message handler, matching how `ChartActivity` names its `messageHandler`. I am naming the dismiss listener after the store screen it serves. Both classes live in other files, so their declarations and any other references must change together.

I am also adding a `locating` field that starts false. It is meant to be cleared when the handler receives message 4, the location result. That branch is in the handler's own file and still needs checking. I also need to find where a lookup starts, so `locating` is set true there. If no message 4 ever arrives, the flag would stay set. A test should pin down that message 4 clears `locating` and that dismissing the filter popup still runs the same listener logic.